The editor activity's field holding the "Flip Photo..." loading dialog is named `overlayHelper`. That name hides its purpose: it is a dialog, not an overlay, and it belongs only to the flip flow. Readers tracing the save-then-flip sequence should see at once which dialog is meant.

Right now SaveBitmapTask's onPreExecute creates a LoadingDialog, stores it on the editor as `overlayHelper`, sets the message "Flip Photo...", and shows it. It lives on the editor rather than in the task because FlipPhotoTask's onPostExecute dismisses it after the chained reload. The comments in both tasks call it an "overlay", which misdescribes it. The editor already has a separate `progressDialog`, so a name that ties this one to flipping, `flipDialog`, keeps the two apart.

This is a pure rename, so behavior should not change. I need to update the field declaration in PhotoTextEditActivity, the assignment, setMessage and show calls in SaveBitmapTask, and the dismiss call and comment in FlipPhotoTask. I still need to search the project for any other `overlayHelper` reference. The known edge case stays as it is: if FlipPhotoTask runs without SaveBitmapTask first, the field may be null on dismiss. A quick manual check that flipping still shows and then clears the dialog is enough.